The AbsPostJsonStringCb onSuccess overrides name their two string parameters differently in each activity: tip/t, message/object, path/data. That makes it hard to see at a glance which argument is the payload to parse. The callbacks should use one consistent, descriptive pair of names.

In MergeTradeListActivity the getTradeBatchItems callback takes onSuccess(String tip, String t) and passes t to JsonMananger.jsonToBean to build a MergeListLargeBean. Other activities use message/object or path/data for the same two slots. "path" is misleading for a success payload, and "t" says nothing. I'm renaming the parameters to response and data across the callbacks. That matches the name MergeActivity already uses for the second argument. In this file only the use of t inside the body has to follow, with jsonToBean now reading data. The first argument isn't read here, so nothing else depends on it.

This is a pure rename. The paging and empty-view logic after addAll is untouched, and so is the behaviour. The one risk is a body that still names an old parameter, which the compiler would catch. I don't see a behavioural test to add. Compiling and loading the list once to confirm it still fills is enough.